The local variable that holds the AES key material in the cipher constructor is called seedTextHash, but nothing hashes it. The misleading name makes the key setup hard to follow. It should be renamed so it says what it holds, with encryption behaving exactly as before.

In the AesCipher constructor, seedTextHash starts as the placeholder string, and seedText takes that value when key is null or empty. Later, seedTextHash is overwritten with seedText.substring(0,16), and its bytes build the SecretKeySpec for "AES". So the variable is first a default seed and then the 16-character key text. It is never a hash. I'm renaming it keyText, because its final use is as the key. I could split it into two variables, one for the default and one for the key, or drop it and inline the substring. Either would be a bigger edit than the problem needs. A straight rename leaves the control flow and the IV handling untouched.

This is a pure rename inside one constructor, so the else branch, the substring bounds and the cipher mode all stay as they are. It belongs to a wider pass renaming unclear names across the project. That includes PlaceMarker's extra becoming icon, and its getter changing with it, so callers such as MapTest must switch to getIcon. The encryption tests should confirm that output for a null key and for a supplied key is unchanged.